Across the Robolectric tests, every place that opens an activity with extras builds its intent by hand from the application context. Some tests use `app()`, others use `RuntimeEnvironment.getApplication()` directly. This repeats the same boilerplate in many files and makes the calls long. The launch calls should read as just the target class plus its extras, all done one way, with no change to which screens open or which extras they receive.

In the chat tests, `tripCards` and `customerServiceGetsWhatTheTouristAsks` each build `new Intent(app(), X.class)` before adding extras such as "serviceid" or "qh". The "serviceid" extra goes to `TouristsDetailsActivity`, and "qh" set to "my" goes to `TouristsActivity` and `WizardActivity`. Other suites do the same thing but spell the context as `RuntimeEnvironment.getApplication()`, and some of those intents get wrapped across two lines. That spreads the Robolectric import through many files. I am routing all of these through a shared `intentFor(Class)` helper on the test base. ChatTest extends ImBase, so the helper probably lives in a common ancestor that BTest and AccountBase also reach. It is cheap to pick this over a richer `open(Class, extras...)` overload, because callers keep chaining `putExtra` with whatever value type they need, int or String. `Intent` stays in use in this file for `waitForStarted` results, so its import stays. In the sibling suites the `RuntimeEnvironment` import goes away, and in one of them the `Intent` import does too.

The same pass renames the class-checked `started(a, X.class)` to `waitForStarted(a, X.class)` in the other suites, to match the existing `waitForStarted(a)`. I need to check that the base class offers both overloads. Behaviour has to stay identical: each intent still targets the same component, with the same application context and the same extras. No new test is needed. The existing assertions are the check: the chat targets ("private 3 会话", "private 5 会话", "private 1 客服") and the shown fragments must still pass unchanged.